In the chat list, recycled message rows keep state from earlier rows. A text message can still react to taps meant for a voice message that used the same row, and a message with a picture can stay invisible if its row once held a message without one. Separately, when downloading a voice clip fails partway, the connection and streams are left open and a broken partial audio file stays on disk, where later playback may pick it up. Rows should show only their own message, and failed downloads should clean up after themselves.

The adapter reuses view holders, but some branches only set state one way. In the voice/text row, a click listener is presumably attached on the item view for voice items, and nothing clears it before the text branch runs. So a recycled holder keeps the old listener. Clearing it with setOnClickListener(null) before the type check is the simplest reset, and any branch that needs a listener sets its own afterwards. The same goes for ivPic: it is set to GONE when getPic() is empty, but the non-empty branch only loads into it through Glide and never makes it VISIBLE again. Setting it VISIBLE in that branch fixes this.

In the voice download, the copy loop runs with the streams bare. If is.read or os.write throws, os and is are never closed, the HttpURLConnection `con` is never disconnected, and newFilename is left as a truncated file. I'll wrap the loop in try/finally, close os and is, call con.disconnect() there, and track a `done` flag so the partial file is deleted only when the copy did not finish. I'm assuming `file` refers to the same path as newFilename. That needs a look, because otherwise the wrong file gets deleted. The exception still propagates to whatever catch surrounds this code, so playSound is skipped on failure.

Tests should check that a recycled text row has no click listener, that a picture row shows ivPic after a no-picture row, and that an interrupted download leaves no file and closes the connection.